Request and result codes for activity results are scattered across the app as bare numbers. Examples are 2000 for the profile image picker, 222 for login, 121 for the login result, 151/155 for favourites and 103 for refreshing home. The sender and the receiver of each code must agree on the same literal by hand, which makes the code hard to read and easy to break. I want every such code to come from one shared, named place so each pairing stays in sync.

In the profile edit binding, both the profile image click handler and the select_picture handler open the same single-image picker with a camera option. Each calls start(2000). ProfileEditActivity.onActivityResult then checks requestCode == 2000, so three copies of one magic number have to match. The same pattern repeats elsewhere. The login launches use 222, LoginActivity answers with setResult(121), PlaylistItemActivity tests for 121, MyFavouritesActivity checks 151 and 155, and ViewAllActivity returns 103. Nothing ties a sender to its receiver except the number itself.

I'll give each code a name in the app's Constants class and refer to it everywhere: REQUEST_CODE_PICKER, MAIN_REQUEST_CODE, LOGIN_SET_RESULT, MY_FAVOURITES_REQUEST_CODE, IS_FAVORITES_UPDATED and REFRESH_HOME_RESULT_CODE. In the binding, that means importing Constants, replacing both start(2000) calls, and updating the comment so it no longer cites a number. I could put a private constant inside ProfileEditActivity instead. I'm not doing that, because the codes cross class boundaries, such as LoginActivity and its callers, or the favourites adapter and the fragment, so one shared holder fits better. The values should keep their current numbers so behaviour doesn't change. That matters most where a code has to line up with something I'm not touching, such as the code the favourites adapter passes, which still needs a look. Other files with literal codes probably need the same treatment. A test should confirm that picking an image in profile edit still reaches the cropper, and that the login and favourites result flows still trigger their reloads.